The view holders still resolve their layouts, view IDs, strings, plurals and colours through `ru.dalmenix.search.R_2` rather than the module's standard `R` class. They should use `R` so resource references are consistent across the project and keep matching the resources the build actually generates.

Right now FaqHolder imports `ru.dalmenix.search.R_2`. It inflates `R_2.layout.item_faq` and looks up `vTopDivider` and `tvTitle` through `R_2.id`. Many other holders do the same, including the FAQ and store-category HeaderHolders, the user-gifts header, NewTestsAdapter.Holder, BoughtGiftHolder and StoreItemsHolder. It is unclear why `R_2` exists alongside `R`. The plain fix is to point every one of these references at `ru.dalmenix.search.R`, since the resource names themselves do not change.

I could alias the import, but that would leave the odd name in place. I'd rather swap the import and each qualified reference file by file. Strings, plurals and colours count too, not just layouts and IDs. Other files in the module probably still use `R_2` and need the same change. Once nothing imports `R_2`, I can search for any remaining uses. A compile of the module is the main check, plus a quick inflation test of a holder like FaqHolder to confirm the layout and IDs resolve.